The DAL code that throws DalException passes its error code as a bare integer: 100 for bad arguments, 104 for I/O or parse failures, 106 for illegal state. The Cassettes class has many such literals in its argument checks. Anyone reading the code or handling these exceptions has to remember what each number means. A typo would slip through silently, and the codes are hard to search for. I'd like every throw site to refer to the error category by name, using the named codes DalException exposes, so the category is obvious at a glance. The numeric values callers receive must stay exactly the same.

Every validation failure in Cassettes today builds a DalException with the literal 100 as its code. That covers getCassette and getCassetteHardwareDenomination, both given an out-of-range index, where valid is 1 to numberOfCassettes. It covers setCassette with a null argument or a cassette whose index is out of range, and the two getCassetteIndexFrom… lookups that find no match. It covers updateCounts with a null argument and the two setCassetteLowThreshold overloads. All of these are argument errors, so they belong to the same category.

The trouble is that "100" says nothing on its own. The same number is also written by hand in CashCount, DeviceStatus, Cassette and Bill. Those places also use 104 for parse failures and 106 for operations on a disabled CashCount. Scattered literals make it easy to type the wrong one and hard to search for one category. DalException has named codes: ERROR_ARGUMENT, ERROR_IO and ERROR_ILLEGAL. So the obvious fix is to reference those names rather than introduce local constants in each class. A per-class constant would just repeat the problem in a different form.

In Cassettes, every current use of 100 becomes DalException.ERROR_ARGUMENT. I'm assuming ERROR_ARGUMENT equals 100; I still need to confirm that in DalException, because the value must be identical or callers that compare codes would break. The messages and the conditions around them stay exactly as they are. That includes the bounds check on cassetteIndex, the null checks, and the split(":") length check that requires exactly two parts. It also includes the NumberFormatException catch that rethrows as an argument error. One oddity I notice but leave alone: the branch in setCassetteLowThreshold(String) that checks for cassetteIndex == -1 looks unreachable. getCassetteIndexFromDenominationValue throws when there is no match rather than returning -1. Changing that is outside this task, so I only touch the code there.

The same change applies across the other files, picking the named code by category. In Bill, the I/O parse failure takes ERROR_IO and the "could not find data" case takes ERROR_ILLEGAL. The CashCount disabled-count rejections also take ERROR_ILLEGAL. Some comments still mention "106" by number. Those are still accurate as long as ERROR_ILLEGAL is 106, but I should check that value. DeviceStatus has a hardcoded cassette upper bound of 8 in isCassetteNearEmpty. That bound can reference StandardMessage.MAX_CASSETTES at the same time, which needs an import. I need to verify that constant is 8 so the accepted range doesn't change. The small tidy-up in CashCount's copy method, returning the new instance directly, changes no behaviour.

There are no new edge cases, since no condition changes. The real risk is a mismatch between a named constant and the old literal, or picking the wrong category name at a site. For example, swapping ERROR_IO and ERROR_ILLEGAL in Bill would silently change what callers receive.

Tests should pin the numeric codes, not just the fact that an exception is thrown. Calling getCassette(0) and getCassette(numberOfCassettes + 1) should both give code 100. So should setCassette(null), updateCounts(null), an empty low-threshold string, "20:200:1", a non-numeric pair like "a:b", and an unknown denomination. For CashCount, addCount and substractCount on a disabled count should still give 106 and leave the count unchanged. A direct assertion that the DalException constants equal 100, 104 and 106 would catch any drift in one place.